On the Audio41213 screen, a user can ask for track info on a bundled asset track and then rotate the device or otherwise recreate the screen while the progress dialog is still up and the track list has not finished loading. The info for that track should still appear afterwards, titled as for the first track ("Genesis: opening"), instead of being lost.

Asking for track info through the context menu (item group 6 on the first track) shows a progress dialog while the info loads. If the activity is recreated at that point, Android restores the managed progress dialog and calls onPrepareDialog again, probably with id 3. The new instance may not have its track list yet, because it loads asynchronously for asset tracks. My guess is that the prepare path assumes the list or the pending request is already there, so the info request is dropped or fails. The screen should instead keep or restore which track was asked for and show the info once the list arrives, rather than needing the list when the dialog is prepared. Where the fix goes in the activity still needs a look.

The test opens the screen, selects the info item with a RoboMenuItem and keeps the latest ShadowDialog as the progress dialog. It then recreates the controller. Robolectric's showDialog keeps no managed dialogs, so the test calls onPrepareDialog(3, progress) itself, as Android would. After settling, it checks that the latest dialog's title_text reads "Genesis: opening".